The player test that plays a station from its page only checks that the mini player shows the track. It never checks that the server's live stream actually plays (issue 41). A broken stream could therefore pass unnoticed. The test should confirm real playback, with the position moving and Pause offered.

In PlayerFromMainActivityTest the test clicks "Play live", then waits for the mini player to show the station's name, the track on air or the live program, and goes on to the full-screen player. None of that shows that audio is playing. A player that fails on the stream, or never leaves buffering, would still show the metadata. Issue 41 asks for proof that the live stream plays. I'm using the shared awaitPlaying helper in testsupport, the same one the episode page test uses. It connects a MediaController to PlaybackService's session, waits until isPlaying is true and the given text ("Pause") shows in a window, and then waits for currentPosition to move past where playback started. If any of that doesn't happen it fails, reporting the state, the error and what is shown.

I call it right after the click and before the on-air checks. That way a playback failure is reported as a playback failure, not as a missing-text timeout. Live streams advance with the wall clock and play in bursts under Robolectric. The helper handles this by sleeping between idles instead of advancing the clock fast. The class comment should say that the station plays.